The item delegate hooks are named createViewHolder and bindViewHolder. That reads like a caller-side action rather than a callback, and it is easy to confuse with RecyclerView.Adapter's own methods. The hooks should follow Android's onCreateViewHolder/onBindViewHolder naming so delegates read like adapter callbacks.

NewYearTopDelegate overrides createViewHolder, which builds an ImageView with RecyclerView.LayoutParams. It also overrides bindViewHolder, which just calls viewHolder.bind(item). The same pair appears in every BaseItemDelegate subclass, among them the Star, Welfare, Fa, Open, Red, Pay, Expert, Consume and ActuarialAnalysis delegates. The names are probably being renamed in BaseItemDelegate itself. The @Override annotations mean every subclass has to be renamed in the same step, or the build fails. I'm doing a pure rename rather than keeping deprecated aliases, because the delegates are internal and the compiler catches every miss.

Signatures and bodies stay exactly the same, including the List, item, adapter, holder and position parameters. The dispatching adapter still needs a look so that it calls the new names. Any delegate that isn't renamed will break compilation, so a clean build is the main check. A simple test should also confirm that the adapter still creates and binds each item type.